Several names mislead readers. Entity constructors call their Game parameter `canvas`. The Game field holding the hero is called `world`. Player fields like `dead`, `ticks` and `totalTicks` don't say what they track. Key handling compares raw game-action numbers. The game behaves correctly, but the names should match what each thing is so the code is easier to read and maintain.

In Enemy the constructor takes `Game canvas` and stores it in `game`. The chase logic reads the hero through `game.world`, a Game field whose type is Player. Both names point the wrong way: the argument is not a canvas, and the field is the player, not a world. Flyer, Roamer and Player have the same parameter naming. Player also compares raw action codes 1, 2 and 5 instead of Canvas.UP, LEFT and RIGHT. Roamer's `hitEdgeLeft` and `hitEdgeRight` really mean a side hit and a top-or-bottom hit.

This is a rename only, so behaviour must stay exactly the same. Renaming the Game field to `player` means every reader has to follow: Enemy, GameTest, and probably Game itself and the other entities, which I still need to check. The Player fields get clearer names too, and any code that reads them needs updating. GameTest should keep passing unchanged apart from the renamed accesses: lives start at 3, the hero starts at x 1, and ticks stay frozen while paused.